Incoming faxes never produce a notification from the XML notifications handler. Listeners waiting for a "newIncomingFax" event get nothing, even when the device's fax notifications report that a fax was received. We want one "newIncomingFax" event each time the device's FaxReceived notification turns on, carrying that notification's details. It should not fire again on every poll while the device keeps the bit set. A fax already flagged at the first poll should still count. Devices that do not list FaxReceived must keep working quietly.

Today the handler is mostly a shell. `processNotifications` only prints its enter and exit debug lines. Both `createAndInitializeAlertPkgs` overloads have empty bodies, so no per-notification AlertInfo objects ever exist. `addElementChangeListener` calls `registerForNotifications` with an empty name set. `initializeNotificationsSystem` sets `isInitializedAlertsSystem`, although this is the notifications system. Nothing ever reads `faxNotificationsVal` into element state, so no one can learn that a fax arrived.

I start with the packages. The fax notification names come from `devInfoAttribute.getNameIterator(FaxNotificationsMasks)`. For each name I create an AlertInfo keyed by `getAlertInfoKey`, which is the text after the last dot. Each one gets the device address, the model, the group `FaxNotifications` and the severity key, and I store it with `setElement`. I then put `Boolean.FALSE` into `alertsOnSetChanged` for the group. The general overload keeps the `primeThePump` option: when it is true, the status starts from the name's mask ANDed with the current value. For faxes I pass false so everything starts off. If I primed from `faxNotificationsVal`, a fax already flagged at the first poll would look like the existing state and never fire. Starting off makes that first poll a change. The mask is read with `Integer.parseInt` on the device-info element, so a non-numeric mask would throw. I should check that the device information always carries numeric masks here.

Next comes the detection in `processNotifications`. I could compare raw bits of `faxNotificationsVal` against a stored copy. That would duplicate what `checkAndManageNotifications` already does with an iterator, a value, a group key and an on-set. So I reuse it, with a new `setFaxOnNotifications` set and the `faxNotifyItor`/`faxNotificationsVal` pair. It probably updates each AlertInfo's status, and I need to confirm that. The event has to be edge-triggered. I read the FaxReceived AlertInfo's status before the check and compare it with the status after. I fire `newIncomingFax` only on a 0-to-nonzero transition, passing the AlertInfo as the new value. I clear `alertsOnSetChanged` before the check so each pass starts fresh.

For edge cases: when the device does not define FaxReceived, `getElement` returns null. I then treat the earlier status as on (1). The transition test short-circuits, nothing fires, and the status is never read from a null object. When the bit stays set, the status stays nonzero and nothing fires again. When the bit clears and later sets again, the next transition fires once more.

Registration also needs "allAlerts" in the name set. An empty set probably registers for nothing, so polling would never feed `processNotifications`. I still need to check how `registerForNotifications` treats that name. I also set `isInitializedNotificationsSystem` instead of the alerts flag, so the notifications side knows its packages exist. I need to confirm that field is declared where this class can reach it.

A test should cover four cases. A first poll with FaxReceived already on fires exactly one `newIncomingFax`. A second poll with it still on fires nothing. Off and then on fires again. A device without a FaxReceived mask polls without an exception and without any event.